The clearing-case screen's view model no longer fits the screen binding or the updated base view model. The binding reads `maloId`, `meterNumber`, `customerNumber`, `loadDnbContracts`, `dalmeZoState`, `previousProviderId` and `previousProviderName` straight off the view model. In the view model these are internal or private, and several have other names, so the screen cannot be built. The base view model is now typed by both its arguments and its state. The clearing-case view model must expose what the binding reads and take its own arguments type. Prefill and validation must behave exactly as they do now.

Today `GarreNiaClearingCaseFragmentViewModel` is internal. It keeps its collaborators and state private. `onInitialize` takes a plain `ScreenArguments`, casts it to `GarreNiaClearingCaseArguments`, and stores the provider id and name, with null becoming "". It then prefills the maloId and meter-number live data from `dalmeZoState`, also with null becoming "". Validity comes from a combined live data: true when the maloId is exactly 11 characters or the meter number is not blank. The Java binding for this screen expects public fields under different names. It also reads `viewModel.loadDnbContracts` and passes the result of its `load` call to `BaseViewModel.subscribeToSingle`. The base class now takes an arguments type parameter as well as a state type parameter.

I'll make the class public and move it onto `BaseViewModel<GarreNiaClearingCaseArguments, ClearingCaseState>`. `onInitialize` will then receive the concrete arguments type directly. The live data become `maloId`, `meterNumber` and `customerNumber`. Validity becomes `submitEnabled`. All of these get `@JvmField`, so the Java side reads them as plain fields, the same way it reads `viewModel.maloId.getValue()`. `loadDnbContracts` also gets `@JvmField`. The lateinit properties become `previousProviderId`, `previousProviderName` and `dalmeZoState` and lose their `private`. The binding already checks them for null and throws an uninitialized-property exception, which suits public lateinit fields. `stringResolver` becomes `resourceProvider`, to match the sibling `GarreNiaFragmentViewModel`.

That sibling kept its private names and added public aliases. I could copy that here, but the private names have no other purpose in this class. Renaming them in place avoids a second set of fields that points at the same objects. The now-redundant cast in `onInitialize` is harmless, and I'll leave a cleanup for later.

Behaviour must not move. Null provider arguments still become "". The prefill still uses `orEmpty()`. The validity rule keeps exactly the 11-character check or a non-blank meter number. `customerNumber` stays "" until the user types, because nothing prefills it here. Other users of the old names, such as the result handler, still need a look. A test should check the prefill from a state with null and with populated fields, and that `submitEnabled` flips at length 11 and not at 10 or 12. It should also check that a blank meter number alone keeps submit disabled, and that the binding compiles against the new field names.